On the project detail screen, when the tab pages are rebuilt, for example after the project data loads again, the tabs above the pager can misbehave. They may show wrong titles, duplicate selection handling, or drift out of sync with the pager. Each rebuild should leave the tabs and pager cleanly paired, exactly as on the first load.

The setup method that fills `titles` and `mFragments` assigns a new `BaseFragmentStateAdapter` to `hatch_pager`. It then creates a fresh `TabLayoutMediator` for `hatch_tab` and `hatch_pager`, attaches it and drops the reference. If this method runs more than once, the earlier mediator is never detached. It probably stays registered on the pager's page-change callback, the tab selection listener and the old adapter's data observer, so two mediators end up fighting over the same TabLayout.

I'll keep the mediator in a nullable field, `mMediator`. Before swapping the adapter I call `detach()` on it, then attach the new one and store it. On the first call the field is null, so nothing is detached. Reusing a single mediator isn't an option, because `attach()` throws if the mediator is already attached. The lambda reads `titles`, so I still need to check whether that list is cleared or rebuilt between calls. A test should run the setup twice and confirm the tab count, the titles, and that selecting a tab moves the pager exactly once.